Pages opened through a route get their parameters as a JSON string in the "extrakey_jsonparam" intent extra, but the helper meant to read them can't. It has no parsing entry point, only a callback interface that also lists many unrelated methods (web pages, answers, danmaku timers, live info, RTC listeners, media projection, dialogs). Anyone who wants the route parameters must implement all of that and still parse the JSON by hand. The helper should take an activity, read and parse that extra, and report either the JSON object or a clear reason why there is none.

Right now ParserJsonParamHelper is only a shell around a Callback interface. Besides callback(JSONObject) and error(String), that interface declares a long list of unrelated methods: closeWebPage, showAnswer, updateTimer, danmakuShown, onLiveInited, addEtcEngineEventListener, initMediaProjection, createDialog, onTick and more. Because of them, the file imports live-video entities, the RTC listener and danmaku model classes. No method in it reads an intent, so the class's name says more than the class does. Every implementer of Callback has to stub out twenty-odd methods it never uses.

I'm cutting Callback down to callback and error and adding one static parser(tag, activity, callback) that does the work. I considered leaving the wide interface and giving the extra methods default bodies. That would keep the live-video and danmaku dependencies in a personals utility for nothing and still leave the interface misleading. A small interface also keeps anonymous implementations short at call sites. The class has only static use now, so it gets a private constructor. The extra key and the error codes become public constants so callers can compare against them instead of repeating strings.

The parser has to handle every way the input can be missing. A null callback means nobody is listening, so it just returns. A null activity reports "no_activity". A null intent or an empty extra both report "no_param", checked with TextUtils.isEmpty. A string that isn't valid JSON raises a JSONException. I catch it, log a warning under the caller's tag with the raw string and the exception, and report "bad_json". That way a bad route shows up in the log without crashing the page. Only a successful parse reaches callback.

Removing methods from a public interface can break existing implementers. Any class that overrides the dropped methods with @Override will stop compiling, and code that calls those methods through a Callback reference will too. I still need to search the project for implementers and callers and move any real behaviour they depend on to a more fitting interface. A test should cover each path: a null callback does nothing; a null activity, a null intent and an empty extra each produce the right error code; malformed JSON produces "bad_json"; and a valid object reaches callback with its fields intact. The test should also check that callback and error are never both called for one invocation.